Two delay settings, identifiers 311 and 312 (the second opened from SetCoolingdelay), are labelled "1~250" seconds, with 0 meaning not used. The numeric entry for them still accepts values up to 1500. A user can therefore type a value the label says is invalid and send it to the controller. The accepted limits should match the documented 0 to 250 range.

Both cases call startNumericSetupIfFound with kValue 1.0, a range label of "1~250" seconds, and a formatLabelFull label that lists 0 as "not used". The last two arguments are probably the minimum and maximum raw values the dialog accepts, and they are 0.0 and 1500.0. So the dialog allows up to 1500 even though the label shown to the user says 250. The 1500 looks copied from a setting with a larger range. The fix is to lower the maximum to 250.0 in both places and leave the label alone. I keep the minimum at 0.0 so the not-used value can still be entered. That matches the nearby comment on the next setting, where the 0 to 600 limits cover both the not-used 0 and 1~600.

Because kValue is 1.0, the raw limit equals the displayed limit, so no scaling needs changing. Other cases in this switch may have the same mismatch between label and limits, and they deserve a quick check. A test should confirm that 0 and 250 are accepted for both 311 and 312, and that 251 is rejected.